When starting a Xiaomi payment throws any exception, for example because APP_ID is not numeric, the error is only logged and the pay listener never hears back. Callers then wait forever with no outcome. A failure should be reported to the listener instead.

Right now the pay method wraps its setup in a try block: it reads the cp order id, gets the ThirdPayProxy instance and starts the payment with a callback. The catch only writes the stack trace with Log.i. The comment above the try even says the listener gets no pay result in that case, so a caller relying on mlistener.onPayResult is left hanging. The fix belongs in that catch: after logging, call mlistener.onPayResult(11, "支付失败"). I am reusing the failure code and message I expect the normal callback path to use, so callers need no new branch. I should confirm that 11 is what the success-path callback sends on failure. I also need to update the comment to say the exception is reported as failure 11.

One edge case is an exception thrown after the proxy has already delivered a result, which could report twice. I still need to check whether any code after the pay call can throw. A null mlistener would throw inside the catch, so I should check how it gets set. A test should force an exception, for example with a non-numeric APP_ID, and assert that the listener receives exactly one call with code 11.